Poster cards in the network carousels misbehave in two ways. A card can crash while binding when one of its markers has no value, or when it carries a leftOverTime marker but its carousel has no title. Also, because holders are recycled, a card can show the footer tag background that an earlier card set, instead of the layout's normal look. Binding should never crash on a missing marker value or carousel title; such cases should simply not match. Every card's footer should start from its default appearance, so recycled cards never show stale styling.

In the bind method of NetworkPosterModel, the holder's reused views are reset first: nowplayingTextview and leftOverTime are set to GONE. Then the code loops over the markers with MarkerCounter and MarkerAccessor. The first check calls getValue().equalsIgnoreCase("now_playing") on each marker, so a marker with a null value throws. The same loop already checks getValue() for null before calling setText on leftOverTime, which tells me null values really do occur. The leftOverTime branch calls carouselTitle.equalsIgnoreCase(Constants.CONTINUE_WATCHING). The comment claims carouselTitle is always non-null whenever such a marker exists, but that is only an assumption about callers, and a model with a leftOverTime marker and no title crashes.

For both crashes I flip the comparison so the known constant is the receiver: "now_playing".equalsIgnoreCase(value) and Constants.CONTINUE_WATCHING.equalsIgnoreCase(carouselTitle). With this form, a null value or title counts as "no match" and the loop goes on to the next branch. I could add explicit null checks, but the flipped form is shorter and reads clearly. I also update the comment so it says a null title does not match, instead of stating a precondition nobody enforces. I leave getMarkerType() as it is for now. It still dereferences directly, but I have no sign it can be null, so I won't widen this change.

The footer problem is a recycling problem. footerTag's background is probably changed somewhere during binding or by code that styles the footer, and nothing ever puts it back. The reset block already restores visibility for the other reused views, so the footer background belongs there too. There is no resource ID for the "default" background that I want to hard-code, because the layout owns that look. So I capture footerTag.getBackground() in the holder's bindView, right after findViewById, store it in a private Drawable field, and set it back at the start of each bind. One thing still needs a look: if the code that changes the background mutates the Drawable in place instead of replacing it, restoring the same instance would not help. I should confirm it calls setBackground with a new drawable.

Tests should bind a model whose marker value is null, and one with a leftOverTime marker and a null carouselTitle, and check that neither throws and that leftOverTime stays GONE. Another test should bind a card whose footer gets restyled, then rebind the same holder with a plain card, and check that footerTag's background is the original drawable again.